The popup and information screens are cluttered with casts the compiler no longer needs. Every view lookup through ButterKnife's findById, and through findViewById or findViewWithTag, is wrapped in an explicit cast to the field's type, and the slide popup's page-size arithmetic casts ints to double where the double literal or operand already forces it. Lint and the IDE flag these as redundant, which hides real warnings. Some files also import classes they no longer use. I'd like these screens to read cleanly with no redundant casts or unused imports, and no change in behaviour.

In PopupSlideScreen the view setup assigns each field from ButterKnife.findById with a cast in front: (ViewPager) for mPager, (CirclePageIndicator) for indicator, (ImageButton), (ProgressBar), (RelativeLayout), and (CheckBox) for checkBoxShowToday. handleBanner does the same with (RelativeLayout) on mPager.findViewWithTag. ButterKnife's findById is generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. The framework lookups are probably generic too at the compile SDK this project uses; that needs a check before relying on it. Either way, a wrong type still fails at the same point with a ClassCastException, so dropping the cast does not change how errors surface.

The layout math is the other spot. widthViewPager is computed as (double)(screenHeight - padding) * 1.3333333333. The subtraction happens in int either way, and multiplying by a double literal already promotes the result, so the cast is a no-op. marginViewPager casts screenWidth to double before subtracting widthViewPager, which is already a double, so that cast is also redundant. The values stay the same. The existing comment's worked example, with roughly 306px side margins for a 1920x1080 screen, still holds, and the later (int) casts passed to setPadding must stay because they really narrow.

I'm doing this across all the sibling screens rather than one file so the pattern is consistent. That means PopupImageScreen, PopupFullScreenScreen, PopupWebviewScreen, PopupScreen, InfomationScreen and WebviewScreen. Where a cast was the only use of an import, such as WebView, ProgressBar or Button in some files, that import becomes unused and should go. I need to confirm each one is not referenced elsewhere in that file first. In PopupWebviewScreen the (View) cast on inflater.inflate is also pointless and should go. The simpler alternative would be suppressing the lint warnings, but that only hides the noise and keeps the clutter.

Since behaviour is meant to be identical, tests should confirm the fragments still inflate and bind their views, the close button and show-today checkbox still work, and the slide popup's pager padding matches the current values for a known screen size. A clean build with no new warnings is the main signal.